Across the activities, each screen stores its presenter in a field carrying an arbitrary numeric suffix (presenter7, presenter9, presenter21 and so on). The numbers carry no meaning and make the screens harder to read and compare. Each activity should refer to its presenter simply as "presenter", with behaviour left exactly as it is.

In EditUserInfoActivity the ReviseUserInfoPresenter sits in a private field named presenter9. initPresenter creates it and attaches the view, and the image-upload path calls requestUpload(imagePath) on it after showLoadingDialog. The suffix is unclear in meaning. The sibling screens that share the same presenter type use presenter7 and presenter8, so the digit tells nothing about the type or its role. I am renaming the field to presenter in every activity, rather than giving each one a type-specific name. Each activity holds only one presenter, and one uniform name keeps the initPresenter bodies identical across screens.

This is a pure rename of a private field, so every reference inside the class has to follow: the declaration, the assignment and attachView in initPresenter, and the requestUpload call. Nothing outside the class can see the field. I still need to check that no local variable or inherited member named presenter shadows or clashes with it, probably in BaseActivity. The other activities get the same treatment. Compiling is the main check, and a quick run of the upload flow should confirm nothing changed.